The set-company screen code is hard to read. Its one helper carries an opaque menu-item name instead of saying what it does, and it repeats casts of the database adapter that add noise. I want it tidied without changing behaviour, as part of a wider cleanup.

Today onCreateView delegates to a private helper named setup_mainmenu_item12. That name only echoes a menu id and says nothing about the screen. I am renaming it to setCompany. Because it is private and onCreateView is its only caller here, the rename stays inside this class.

The table loop casts DBAdapter to SellScanDBAdapter twice: once in the loop bound and once when it takes each BaseOM from getUpDownTables(). I want to drop both casts. That compiles only if DBAdapter's declared type already exposes getUpDownTables(). So I still need to check how the field is declared in SellScanMainMenuFragment, or wherever it really comes from. If it isn't declared as SellScanDBAdapter, the type has to change there instead, and every other user of DBAdapter then needs a look.

I am not restructuring the loop. It still calls getUpDownTables() on each pass, sets the company id on each table, logs and skips a table whose SQLException fires, and relies on the index array being non-null. The other cleanups running alongside, such as removing redundant casts and replacing literals with constants, follow the same idea.

A test only has to confirm that choosing a company still creates the same tables as before.